The Offer model in discount.model cannot be built against the real libraries. Its serialization code imports KSerializer, Serializable, SerialDescriptor, Decoder, Encoder, the generated-serializer helpers and SerializedName from packages with unclear names (c20, e20, f20, g20, vm) that are not the kotlinx.serialization or Gson packages. Offer needs to compile against the public kotlinx.serialization and Gson APIs and behave as before: every key stays optional, missing keys fall back to the existing defaults, and Offer.serializer() still returns the hand-written serializer so other models such as SubscriptionOffers can keep using it.

Offer is a Parcelable data class in which every property has a default, so an empty payload still decodes. The class is annotated with a bare @Serializable and has a companion whose serializer() returns OfferSerializer. That object implements GeneratedSerializer<Offer>. It builds a PluginGeneratedSerialDescriptor named "com.torvavik.screens.dogWalking.datamodel.Offer" with a count of 11, and adds each element by name with true to mark it optional. Its deserialize loop throws UnknownFieldException for an index it does not recognise. childSerializers returns StringSerializer and LongSerializer objects along with DiscountDetails.serializer(). All of these types come from the unclear packages, so none of them resolve against kotlinx.serialization.

Changing the package names alone is not enough. PluginGeneratedSerialDescriptor, UnknownFieldException and the StringSerializer and LongSerializer objects are internal to kotlinx.serialization and are meant for plugin-generated code only. Hand-written code should use the public equivalents. I build the descriptor with buildClassSerialDescriptor and an element(...) call for each property, passing isOptional = true to keep the "every key may be missing" behaviour. Unlike the old addElement calls, element needs each child's descriptor, so I pass String.serializer().descriptor, Long.serializer().descriptor and DiscountDetails.serializer().descriptor. I replace the unknown-index case with SerializationException and keep the index in the message. childSerializers switches to String.serializer() and Long.serializer() from the builtins.

For the companion, I don't want to keep a hand-written serializer() next to the plugin. I put the serializer on the annotation with @Serializable(with = OfferSerializer::class) and drop the companion. The plugin then provides Offer.serializer() and returns OfferSerializer. Gson's SerializedName replaces the vm import and the field names stay the same. GeneratedSerializer still comes from kotlinx.serialization.internal. I need to check whether the build requires an opt-in for it, and whether serialize still compiles with the public Encoder.

Order matters more now, because the element count is no longer passed in explicitly. The builder derives the count from the element calls. Their order has to match the decode branches 0 through 10, with validityStart at 10, and it has to match the positions in childSerializers. I keep the serial name exactly as it is, even though it does not match this package, because anything that compares or logs descriptor names expects that string.

Some related code moves at the same time. SubscriptionOffers gets the same treatment. It currently decodes its offer element through Offer.serializer(). I point it at OfferSerializer directly and use OfferSerializer.nullable.descriptor for that element. The shop models (AppliedDiscountModel, Image) need the same import and descriptor migration. DiscountDetails.serializer() must still resolve after its own file changes, and I still need to check that.

A test should decode "{}" into Offer and expect an instance equal to Offer(). It should also decode a partial object, such as one with only id and validityEnd, and check that every other field keeps its default. It should check that the descriptor has 11 elements, that the names come in the declared order, and that isElementOptional is true for each one. It should check that each childSerializers entry has the same descriptor as the matching element, that Offer.serializer() returns OfferSerializer, and that an encode/decode round trip returns an equal Offer. For SubscriptionOffers, decoding with offer absent and with offer set to null should both leave offer null.